In the serial-number keypad screen, two helpers have names that don't match what they do. The runnable posted to the layout view and the method called on `s3Check` in the exception path are misleading. I'd like clearer names so the code reads honestly, with no change in behaviour.

When the inline editor is hidden, the code posts a `ScrollToFieldRunnable` to `layoutView`. The name suggests it only scrolls to a field. It probably recalculates where the serial-number keypad and fields sit, so I'm renaming the class to `SerialNumPositionUpdater`. In the catch block, when `flag` is true, the code calls `s3Check.recover(true)`. "Recover" reads like some error-recovery routine, but the call just records a boolean state. `setVerified(true)` says that directly. The logging around both calls stays as it is.

These are renames, not new logic. That means the class and method declarations must be renamed along with every other caller in the project, and those still need a look across the codebase. I'm keeping the constructor argument (`this`) and the boolean argument the same. Nothing here should change runtime behaviour. A test should confirm that the posted runnable still repositions the layout as before, and that the exception path with `flag` true leaves `s3Check` in the same state the old call did.